The per-activity component holder classes have inconsistent names. They are called ActivityComponentWrapper, VipComponentCreator, ComponentFactory, and variants ending in ComponentProvider or ComponentFactory. All of them are ActivityComponentHolder subclasses. They should follow one naming convention that says which screen each belongs to, so readers can find and recognise them.

In SettingsActivity.onCreate, mComponentWrapper is set to a new ActivityComponentWrapper before component().inject(this) and super.onCreate. The class name is generic even though it builds the SettingsActivityComponent specifically. Other activities have the same problem, each in its own way. VipActivity uses a "Creator", BlacklistActivity uses a bare ComponentFactory, and other activities use "Factory" or "ComponentProvider" suffixes. That last suffix is confusing because ComponentProvider is already an interface name. Every one of these extends ActivityComponentHolder, so the base class suggests the convention: the screen name plus a "Holder" suffix.

For this file I rename ActivityComponentWrapper to SettingsActivityComponentHolder and update the import and the constructor call. The class body stays the same. The order matters and does not change: the holder must exist before component() is called. This is a pure rename, so there is no behaviour to test. A compile check is enough, plus a search for leftover references to the old names in other activities, tests, or injection wiring.